The connection class is hard to maintain. The connection-property names, the environment-variable prefix, the URL prefixes and the service path are typed out as string literals inside the constructors, and they can drift from the driver's shared definitions. The timeout code reads the same request-context key twice, writes it as a raw string, and leaves debugging variables behind. An unused local also remains in the query-start error handler. I want this cleaned up so the driver has a single source for these names, with no change to how URLs, properties, logging settings or timeouts behave for users.

Today the main constructor of AbstractConnection reads every setting by literal name: "url", "tenant", "user", "password", "elementSeparator", "folder", "maximumRowsLimit", "fetchSize", "maxCallsPerLogicalFetch", "bufferedRowLimit", "cacheTimeLimit", "loggerType", "messageToLog" and "defaultLogPath". The logger settings fall back to environment variables built as "CC_" plus the upper-cased key. The URL is normalised by swapping "jdbc:belsavel://" for "http://" and appending "/QueryService/QueryService" unless it already ends with it, with or without a trailing slash. That check is written as an if with an empty statement and an else, which is awkward to read. The Properties-only constructor also pulls "url" by literal.

The driver already has a Globals class. Those literals should come from its key constants, its environment prefix, its JDBC and HTTP prefixes and its QueryService suffix, so that URLParser, the driver and this class all agree. The risk here is a silent behaviour change. Each Globals constant I use, such as Key_UID, Key_SEPARATOR, Key_MAXROWSLIMIT, DriverEnvPrefix, JDBCPrefix, HTTPPrefix and QueryServiceSuffix, has to hold exactly the string it replaces. If one of them differs, existing connection strings or CC_ environment variables would stop being picked up. I still need to confirm each value before switching. I will invert the suffix check into a single negated condition joined with a logical and. By De Morgan this is the same test, so the result should not change.

The timeout getter reads "com.sun.xml.ws.request.timeout" and, if that is null, reads the very same key again. Only after that does it try "com.sun.xml.internal.ws.request.timeout". It also builds s1 from the key set and never uses it. The setter has the same leftovers: a local s that it assigns twice and never reads. I will use JAXWSProperties.REQUEST_TIMEOUT from the JAX-WS RI in place of the raw key. The fallback read will use timeoutName, a name the class probably already defines for the internal JDK variant. I need to check that timeoutName exists and what it holds, because if it is not the internal key the fallback loses its purpose. The setter still writes only the RI key, as it does now, so whatever runtime currently honours the timeout should keep doing so.

In the SOAPFaultException handler for query start, the local cause is taken from getCause and never used. Dropping it changes nothing, because the message and the exception thrown already come from ex directly.

A few edge cases remain. maximumRowsLimit still defaults to "0" and is clamped to 1 when negative. fetchSize has a floor of 10, maxCallsPerLogicalFetch a floor of 1, and bufferedRowLimit a floor of three times fetchSize. cacheTimeLimit is only touched when the property is present. None of that logic changes, only where the key names come from. Using the JAXWSProperties import brings a compile-time dependency on the com.sun.xml.ws developer API. I should make sure that dependency is already on the build path rather than assume it.

Tests should confirm that a URL with the jdbc prefix becomes an http URL ending in the QueryService suffix exactly once. The cases are: no suffix, the suffix already present, and the suffix followed by a slash. Each property name should still be read, both from the URL and from a Properties object. Logger settings should still fall back to the CC_ environment variables. Finally, a timeout set through setTimeout should read back as the same number of seconds through the getter.